The vendor list's header row is still wired to the old preferences-list types: it uses the TV header binding, expects a preferences header item, and uses the notice text-style enum. This is out of step with the vendors list model the mobile vendor adapter now uses. The header holder should bind a vendors-list header so the mobile vendors screen renders its title, description and user-info button consistently.

HeaderViewHolder currently takes a TvHeaderBinding and binds a PreferencesListItem.HeaderItem. It styles text through NoticeTextType and calls the accessibility and button helpers with the view passed as an argument. The rest of the vendors list is moving to a single VendorsListItem model. ThemedViewHolder.bindData is narrowing to VendorsListItem and reading isActionable as a property, and the index and vendor holders are switching to VendorsListItem.Index and VendorsListItem.Vendor. So this holder no longer compiles against its base class unless it takes VendorsListItem.Header. I'll switch the binding to ItemVendorHeaderBinding, which exposes title, description and button, so the field names stay the same and the body barely changes. I'll also use TextStyleType for the styling.

The helpers become receiver-style calls: forwardAccessibilityFocusEvent(), applyAccessibility, applyOutlinedButtonStyle and itemView.clearAccessibilityInfo(). That needs the extension signatures to exist, and they still need a look. The clear call has to stay last, after every child is set up, as the comment says. themeProvider is now a public val on the base class, replacing the removed getter. A test should bind a header and check title, description and button label text, that tapping the button calls userInfoCallback, and that expanded follows the header's isActionable.